The download page's stream-info callbacks are written against RxJava's consumer interface under an unclear single-letter name, `io.reactivex.c.g`. Other screens use other cryptic names for the same thing. The code should use the standard `io.reactivex.functions.Consumer` everywhere so it reads plainly and stays consistent.

In DownloadPageActivity, the stream-info lookup from `ExtractorHelper.getStreamInfo` subscribes with two anonymous `g` instances. The first casts its argument to `StreamInfo` and passes it to `handleStreamInfo`, then sets `fileInfo.status = 1` and calls `onTaskStatusChanged`. The second casts to `Throwable` and passes it to `handleError`. The type `g` only tells a reader what it is through its `accept` signature. The same interface appears under other unclear names, such as `g_2`, in other classes. I want every one of these spelled as `io.reactivex.functions.Consumer`.

Here I only swap the import and the two `new g()` expressions. Each callback stays a raw type with an `Object` parameter and keeps its casts and its body, so runtime behaviour should not change. Adding generics here, as DownloadListFragment does, would also be reasonable, but it widens the edit, so I leave it out. I still need to check that `Consumer` really exists where `g` was expected and that the `.a(...)` overload still resolves. A build plus a quick download-page flow test for both success and failure covers it.